The owner and agent release tests build each screen directly with Robolectric's activity builder and never tear it down. As a result, activities opened in one test, along with any dialogs or follow-up screens they start, stay alive into the next test. That leaves the tests open to interference from earlier tests, so a test's outcome can depend on what ran before it. Each test should open its screens through the shared test helpers, and everything a test opens should be closed once it finishes, so that every test starts from a clean state.

Right now OwnerReleaseTest creates each release screen with Robolectric.buildActivity(...).setup().get(), in ownerReleasesHouseForSale, ownerReleasesRental, ownerReleasesOffice, quickFormRefusesEmptyPriceAndBadPhone and the private release helper. Nothing records those controllers and nothing destroys them. The class has only a @BeforeClass that starts TestBackend, so there is no per-test cleanup at all. The helpers already rely on shared state. Screens.login, Screens.dialogWith(R.id.tv_tip) and the success dialog that leads to MyCommissionActivity all depend on what is currently on screen. A dialog or activity left over from an earlier test could therefore be what dialogWith picks up, or could keep background work running against the backend.

AgentReleaseTest has the same pattern with AgentCommissionActivity, ReleaseSellNewActivity and ReleaseOfficeNewActivity. I want both classes fixed the same way. Any other test classes that build activities directly probably need the same treatment too, and I still need to check them.

I could destroy each controller inline at the end of every test, but that is easy to forget. It also misses activities that the screens start themselves, such as the listings page opened after confirming the success dialog. A better fit is to route every launch through Screens.open(ActivityClass, intentOrNull), which can track what it opens, and to add an @After that calls Screens.closeAll(). The null second argument keeps the current behaviour of launching with no extras. I should confirm that closeAll also deals with activities started indirectly, and with dialogs, rather than only the ones passed through open. The tests need to keep the same return types, like ReleaseSellActivity a = Screens.open(...), so the typed fill and click calls still compile. Once nothing else uses Robolectric directly, its import goes away and org.junit.After is added.

There are a few edge cases. quickFormRefusesEmptyPriceAndBadPhone asserts on ShadowToast.getTextOfLatestToast(), which is the latest toast overall and not tied to one screen, so a toast left over from an earlier test could make that assertion pass or fail wrongly. Cleanup should probably leave no stale toast behind, and that still needs a look. agentFormRefusesMissingRoomOrPrice opens two activities in one test, and both must be closed. As a test of the change, running the classes in any order should give the same results, and each test should still see its own released row in second_houses, rent_houses or offices for the owner who logged in.